When a supplier opens one of the inquiries sent to them, the quote detail screen has no way to load that inquiry from the server, so its goods and date cannot be shown. The supplier should see the details of the chosen inquiry.

The Retrofit service interface can already fetch the supplier's inquiry list through getSupplierRFQList, which posts a MyQuoteManageBean and returns a paged YSBaseListResponse of MyQuoteManageResult. There is no call for a single inquiry, though. The detail activity receives an "inquiryId" extra, but without an endpoint it has nothing to request. I'm adding a GET on b2border/app/order/rfq/supplierDetail that takes rfqInfoId as a query parameter and returns one MyQuoteManageResult in the BaseResponse. I'm reusing the list's result type instead of creating a new bean, on the assumption that the detail payload probably has the same shape as a list row. Whether it actually does still needs checking against the backend.

The call has to be threaded through the rest of the detail stack: MyQuoteDetailContract.Model, MyQuoteDetailModel, and MarketOrderDetailPresenter. The presenter's non-success branch should call failDetail and then show the server message. A test should check that the rfqInfoId query parameter carries the inquiry id and that the body deserializes into MyQuoteManageResult.